Several doc comments on our callback, camera and event-store types describe a class by pointing at a supposed counterpart in an outside library, in the form "(≈ SomeLibrary.Class)". Those pointers say nothing about what our own types do. They can go stale or mislead readers into assuming behaviour we do not have, and one comment only makes sense next to another type's comment. Each comment should describe its own type in plain terms: what it does, what it holds, and what its named fields or parameters mean. No comment should lean on an outside class name.

Right now the KDoc on types such as CompleterCallback, CompleterHandle, CompleterState, CompleterFuture, CancelableListener, ValueListener, ResultCallback, CompletionSource and TaskSource contains an "≈" reference to a library class. Examples are CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection and Task.addOnCompleteListener. The camera helpers and the event store use the same habit with CameraX, DeferrableSurface and transport-runtime names. In every case the sentence before the parenthesis already says what the type does. The parenthesis only asserts a likeness that nobody checks. If these types ever drift from the library class, the comment quietly becomes wrong.

The fix is to drop the "≈" parentheticals and keep the functional description in front of them. One comment needs more than trimming. The doc on i_2 reads "The same role under a second name", which only works if you have just read CompleterCallback above it. I'll rewrite it to stand alone: it starts work, and u attaches the completer that will finish it. Its name is unclear, so the comment has to carry the meaning. I considered adding fuller prose about each type's contract instead of just removing text, but the existing first clauses are accurate and short. Adding more would mean claiming behaviour I haven't checked.

The EventDropReason comment also explains the constant names with "hence the library's own spelling". I'll cut that clause. I'll keep "the names are stored", because that is the fact a maintainer needs before touching the constants. The constants themselves, including INVALID_PAYLOD, stay exactly as they are. The EventStore comment loses its library reference, and its table description folds onto one line. The log_event_dropped column list stays word for word. Comments that mention completer, tag, settable, resolution or delegate keep those bracketed references, since they still name real members.

No code, signatures or annotations change, so behaviour is identical and no test gains new assertions. The useful check is that the module still compiles and that KDoc links in brackets still resolve. I should also search the remaining sources for leftover "≈" references, since other files carry the same pattern and still need a look.